The tag dialog's view binding exposes its children under names such as edtInput, flFlow, ivClose, ivDel, pwRemind and pwWait. These names do not match the naming used by the code that works with the dialog, or the names being adopted across the other bindings. The fields should be reachable as inputText, tagLayout, closeImage, ivCloseSearch, progressBottom and progressTop. Each must still refer to the same view as before: the same ids are looked up, the same views are required, and a missing view fails the same way. Inflating and binding the dialog must behave exactly as it does today.

TagDialogBinding holds the root, which is a ShapeConstraintLayout, plus nine children as public final fields. The bind method casts the root to clRoot. It then looks up each child by id inside the missingId block and breaks out when a lookup returns null. Finally it calls the constructor, passing clRoot both as rootView and as clRoot. The field names edtInput, flFlow, ivClose, ivDel, pwRemind and pwWait read like layout ids. They are not the names the code using this dialog is moving to, and the neighbouring bindings are being renamed in the same way.

I only want to rename: the field, the constructor parameter, the local in bind, and the argument in the final constructor call. The ids stay as they are (2131362466, 2131362576, R.id.iv_close, 2131362845, 2131363432, 2131363435), and so do the casts and the null checks. I'm not keeping the old fields next to the new ones as aliases. Two public names for one view would be confusing, and the companion bindings are taking a straight rename too. I'm also not touching the layout ids themselves. That is a larger change than the field naming needs, and it would make the resource-based error message change as well.

The risky pair is the two ProgressWidget fields. The comment above them already warns that swapping the ids would silently swap the fields, because both have the same type. The mapping I have to hold to is that the view with id 2131363432 (previously pwRemind) becomes progressBottom, and the view with id 2131363435 (previously pwWait) becomes progressTop. The constructor takes progressBottom before progressTop, in the same slots pwRemind and pwWait held. If I mixed up either the constructor arguments or the final call, everything would still compile and the wrong spinner would be driven. The same goes for the two ImageView slots (closeImage, ivCloseSearch) and nsvRemind's neighbours. I'll check the argument order in the constructor call against the parameter list one by one.

The behaviours that surround the rename stay as they are. The root is still passed twice, so rootView and clRoot remain the same object. A missing child still breaks out with id set to that child's id, and getResourceName turns it into the NullPointerException message. The "id holds no value until the first lookup" note still applies, because only lookups break out of the block. clRoot, nsvRemind and tvTitle keep their names.

Any code that reads the old field names will stop compiling after this, so every use of edtInput, flFlow, ivClose, ivDel, pwRemind and pwWait on this binding has to move to the new names. That is probably the dialog class and perhaps a few helpers, and I still need to search the project for them. The other bindings being renamed alongside this one (the refresh app bar, tip text and four-text bindings) will break their callers in the same way. It makes sense to update all those callers together so the tree builds in one step.

A test should inflate the dialog layout, bind it, and assert identity rather than just non-null. inputText, tagLayout, closeImage and ivCloseSearch should be the views found by their respective ids, and progressTop and progressBottom should be the views with ids 2131363435 and 2131363432. That catches a silent swap between them. It should also assert that rootView and clRoot are the same object. Another case should remove one required child and check that the NullPointerException names that child's resource, which shows the missing-id path survived the rename.